The service code has redundant casts: the result of getSystemService(NotificationManager.class) is cast to NotificationManager, and the notification big-text value is cast to CharSequence where it is already typed. This clutter makes the notification code harder to read and maintain. It should read cleanly while behaving exactly as it does now.

In DnsAutomationService, getSystemService(NotificationManager.class) is generic, so it already returns a NotificationManager and the explicit cast adds nothing. When building the notification style, bigTextContent is cast to CharSequence before length() and subSequence(0, 5120), and data.style.bigText is cast again before being passed to BigTextStyle.bigText. These casts suggest the values have looser types than they do. I'm dropping them so the code says what it means. I should confirm that bigTextContent and NotificationStyle.bigText are declared as CharSequence or a subtype. If either is Object, removing the cast would stop it compiling.

Nothing else changes. The 5120-character truncation stays, as does the null check on the manager and the priority of -1. The same cleanup runs through other files, such as the uiStateFlow.getValue() casts and the Function0/Function1 casts in the screen code. A behavioural test is probably unnecessary. Compiling is the main check. A test that long big text is still cut at 5120 characters would confirm nothing moved.